A web page that locates a gift sends a room action of type 16 that names the gift's group and product, and this path has no coverage today. If it regresses, a listener who follows such a link lands in the live room without the gift panel, or with the wrong gift picked, and has to hunt for the gift by hand. What is wanted is a test that pins the whole flow. The action opens the room. Once the room's main data arrives, the gift panel opens without any tap, shows the server's gifts, and has the named gift in the named group already selected.

The test class already drives the live room through a fake IDL server. Earlier tests open the gift panel by a tap and send a gift to a seated user. No test starts from an action, though. Type 16 with a giftGroupId and productId is how a web page hands over a gift. The room is meant to open its panel on its own once op 4616 returns the main data, and nothing checks that today. It is a multi-step chain across the action service, the activity start, the room fragment and the panel, so a silent break anywhere would go unnoticed.

I'll go through the real entry point rather than building the LiveStudioActivity intent myself. I parse the JSON with Action.parseJson, hand it to ModuleServiceUtil.HostService.actionService.action, take the intent it started with Start.nextStarted, check that it targets LiveStudioActivity, and build the activity from that same intent. Then the extras (the live id, group 8, product 602) travel exactly as a web page would send them. The shared room the test class keeps has to be paused, stopped and destroyed first, so only one room is alive.

The server setup has to answer every op the room needs. Op 12673 is the pre-enter, which I build with buildPartial since only the rcode matters. Op 4616 carries a live with LIVE_ID and state 1. Op 4690 carries the gift groups, wrapped as liveGeneralData format 0 around the serialized groups. Op 4784 is the parcel items with an md5. I give the server two groups on purpose. Group 7 has one gift, and group 8 has two gifts with the target second. If the panel defaulted to the first group, or to the first gift of the group, the test would still fail. That catches a "picked something" bug that a single-group fixture would hide.

For the assertions I need the panel and its gift page view inside the fragment's view tree. I don't want to rely on view ids, which I'm not sure are stable here. So I write a small recursive helper that walks ViewGroups and returns the first descendant of a given class. It returns null when nothing matches, and that would show up as a clear failure in the waits. The gift page view class lives in a deep package, so I reference it fully qualified rather than growing the imports. Still, I should confirm that View and ViewGroup are imported, and add them if they aren't.

The checks run in order. First the panel becomes VISIBLE on its own. Then it holds the text "Comet", which proves the server's gifts were loaded and not some cached list; I reuse LoggedInHome.holdsText for that. Last, getSelectedGiftItem is non-null, with group id 8 and a normal product whose id is 602. The null guards matter, because the selected item may exist before its product model is attached. Everything waits through waitFor, since the server replies are asynchronous, and the test carries a 60 second timeout to match the others.

No production code changes with this. If the test fails, that tells me the auto-open path needs work. The test itself should stay as a spec of the wanted behaviour. Anything the fixture leaves out may be a problem, for example a product id that isn't in any group, or a missing group id. Those could be separate cases later, but this one pins the main path.